The `setup` method in `CargoPlaneEntity` names its direction parameters `toward_dx` and `toward_dz`. That snake_case naming clashes with the camelCase used elsewhere and says little about what they are. They should read as the plane's horizontal direction components, with no change in behaviour.

`setup` takes the owner, a target position (tx, ty, tz), two horizontal direction components and an origin yaw. It copies the direction into the `dx` and `dz` fields and scales it by `SPEED` for the initial delta movement, with zero vertical velocity. The parameters are called `toward_dx` and `toward_dz`. That is the only snake_case in the signature, and it reads like a leftover. I'm renaming them to `dirX` and `dirZ`, which say plainly that they are direction components. The `dx` and `dz` fields stay as they are. Callers pass the values by position, so no call site needs to change.

This is a naming cleanup only. The assignments, the yaw setup including the unclear `f_19859_` field, and the velocity computation keep the same meaning. A test would only need to confirm that after `setup` the delta movement is still the direction times `SPEED` with Y equal to zero. I'm doing a similar local rename in the parachute code at the same time.